The potion-effect and gas-mask procedures are full of redundant casts and parentheses around literal arguments, such as (int) 3000, (int) (1), (false) and (boolean) false. This makes simple calls hard to read. Strip the noise so the calls read plainly, with no change in behaviour.

This procedure checks the player's helmet slot against the gas mask item. If the player has no mask, it applies two effects. One is PotionInfection for 3000 ticks at amplifier 0. The other is MobEffects.field_76431_k for 120 ticks at amplifier 0, with ambient and particles both false. Every literal except the slot index 3 is wrapped in casts or parentheses the compiler never needs: (int) (1) for the stack count, (int) 3000, and (false) for the flags. The literals are already int and boolean, so the casts do nothing. I remove them and leave the values, argument order and if/else structure exactly as they are.

The same clutter appears in the mutant beta, hazmat tick, dried sand and mutant meat procedures, so I clean those the same way. There is one spot where I need to be careful. In the hazmat tick, the value passed to func_74780_a changes from (double) 20 to 20. That setter probably takes a double, so the int widens implicitly, but I will confirm the signature. There is no new logic to test. The check is that everything compiles and that the potion effects are applied exactly as before.